The "close a stream and just log a failure" logic is written out many times. ChatActivity and ChatV2Activity each keep their own private copy of the same helper. FileUtils, ErrorListForLocalReviewV2Activity and TestReportActivity repeat the same null-check/try/close/printStackTrace block inline. The goal is one shared way to close readers, writers and streams quietly that every one of these places uses. Behaviour should stay exactly as it is, and there should be less duplicated code to maintain.

ChatActivity has a private closeQuietly(Closeable). It returns if the argument is null, and otherwise calls close() and prints the stack trace of any IOException. It is used in a finally block for in/out, in another finally for br/fr, and in the IOException handler around fw. ChatV2Activity holds an identical copy. FileUtils, ErrorListForLocalReviewV2Activity and TestReportActivity spell the same logic out inline. I'll make a public static closeQuietly(Closeable) in FileUtils with the same body and doc it briefly. FileUtils's own finally block for its writer will call it, and both chat activities will call FileUtils.closeQuietly and drop their private copies. The other two activities will replace their inline blocks with the call as well. A plain static helper fits better than switching these call sites to try-with-resources. That would mean reshaping each try body and its catch behaviour, and the fw case closes only inside a catch, not on success.

The semantics must stay the same: null is ignored, only IOException is caught, and failures are logged, not rethrown. Closing br before fr keeps its current order. ChatActivity no longer needs java.io.Closeable, but it still needs IOException for its catches. FileUtils now needs the Closeable import, and the two activities outside the chat screens need the FileUtils import. ChatActivity probably already resolves FileUtils, and I should confirm that. A small unit test should check three things: a null argument is a no-op, a Closeable whose close() throws IOException does not propagate the exception, and a normal Closeable really gets closed.